The hot stuff screen switches tabs and registers its "/hs" chat command through calls whose names are unclear: a fragment type called p_2, a transaction class a_2 built by hand, one-letter methods i, h and k(false), and GrandChat.o.c. No one can tell at a glance what each call does, in what order the arguments go, or how the commit behaves. That makes tab switching and its slide animations risky to change. The screen should read as ordinary AndroidX fragment code and use a clear command registration, with the same behaviour: same tabs, same slide directions, same "/hs" command.

Today the screen's constructor registers itself with the event bus and screen registry, then hooks "/hs" to logOpenHotStuff through GrandChat.o.c. When a header button is pressed, it re-enables the buttons after 1000 ms and builds an a_2 transaction from the activity's support FragmentManager. It picks a p_2 fragment based on buttonType. If the new type's ordinal is lower than the current one, it calls i with slide_in_left and slide_out_right, otherwise with slide_in_right and slide_out_left. It then stores currentButtonType, calls h(fragment, container) and finishes with k(false). These names say nothing, so I want the code to use the plain AndroidX calls.

My plan is to type the fragment as Fragment and get the transaction from fragmentManager.beginTransaction() instead of constructing a_2 directly. The calls become setCustomAnimations, replace and commit. The argument order changes, because replace takes the container id first and the fragment second. k(false) most likely corresponds to a commit that does not allow state loss, so commit() should keep the timing, but I want to confirm that. For the command, I register a lambda with GrandChat.commands.register that ignores words and sendOnServer and calls logOpenHotStuff. I still need to check that this registry exists and takes that lambda shape. The fragment classes now extend Fragment, and the scanner overlay gets the same rewrite, so everything stays consistent.

The ordinal comparison and its comment stay as they are. Reordering the enum still reverses the animations, and currentButtonType still changes only when a fragment is committed, so a NONE selection leaves it alone. A test should check three things: each tab puts its fragment into hot_stuff_container, a lower-ordinal tab slides in from the left and a higher one from the right, and typing "/hs" still opens the screen.